When a fragment built on the presenter base class comes back from the back stack, its view is inflated again but no presenter exists. onDestroyView dropped the presenter, and it is only rebuilt on the next attach. The returning fragment therefore has no presenter, and its onCreat, onPause and onResume hooks never run. Each new view should get a working presenter.

The presenter is created and attached in onAttach and cleared in onDestroyView, after its onDestory runs. A fragment popped off the back stack gets a new view through onCreateView without going through onAttach again. mPersenter stays null, so the null check in onCreateView skips onCreat. The onPause and onResume callbacks skip it too. The presenter is supposed to follow the view's lifetime, but creation is tied to attach and only cleanup is tied to the view.

I can move creation out of onAttach, but keeping it there and adding a lazy fallback is less disruptive. In onCreateView, if mPersenter is null, I call creatPersenter and attchView(this) before super.onCreateView. Doing it before super keeps the presenter in place for anything the base class runs while inflating. On a first attach the presenter already exists, so the guard prevents creating a second one.

The comments in the class need updating to say the presenter is recreated on attach or on a new view, and that it is null only between onDestroyView and the next onCreateView. A test should destroy the view, then recreate it without reattaching. It should check that there is a new, attached presenter, that onCreat runs once, and that a normal first creation gives one presenter with one onCreat.